The coin dialogs ("Нужны монеты" and the related ones) are still built with the old screen-widget helpers, the old navigation call and the old label styling API. The VIP offer, skin shop and login screens have already moved to the reworked scene helpers, so this file no longer matches them. The coin dialogs should be built the same way as those screens. They must keep their current behaviour: the skin-shop variant's back button returns to the skin shop, and the "any purchase disables ads" note appears only while nothing has been bought.

Today `openCoinDialog` builds one shared layout:
- a header, plus a paragraph explaining that coins buy a VIP account, passed with `width = 370f`
- `addCoinsModule`, `addCoinsBar` and a back button bound to the caller's action
- `addBuyButtons(false)`
- the "ПРОВЕРКА ПОКУПКИ" titled dialog and the no-ads note

`showCoinsRequiredSkins` navigates back with `showScreen(GameScreen::screenSkinShop)`. The note is styled through a `style` block with single-letter members and `parseColor`/`assets().font`. After that come `a(1)`, `fontSize`, `a(text)` and `place(width, height)`. What those short names mean is unclear from the call site.

The sibling screens now import their helpers from `io.solsavex.app.ads.screen`. The skin shop entry point is now `GameScreen.initSkinWindow`. Navigation goes through `configure(GameScreen::...)`, and the skin shop already routes `NotMoney` to `configure(GameScreen::showCoinsRequiredSkins)`. So this file has to follow. It should import from the same package and return to `initSkinWindow` via `configure`. The note label should use the explicit calls: `configure { fontColor = parseHexColor(...); font = resources.getFont(...) }`, `setAlignment(1)`, `setLabelFontScale(23.4f)`, `setText(...)` and `alignWidget(x = 400f, y = 100f)`. I keep the colour, font name, scale and text exactly as they are.

For the body I mirror the VIP dialog rather than invent a separate set of helpers:
- `addVipModule()` replaces the coins module.
- `buildRubiesBar()` replaces the coins bar. I call it with no argument on purpose. The VIP dialog passes `false` and its comment says the coin dialogs use the default mode, so the bar stays interactive here.
- The buy-button row becomes `show()`.
- The paragraph's 370 now goes to the helper's `top` parameter, because that is the name it takes now. It is worth checking on screen that the text still lands where it did.

The back-button action, the dialog title and the `PurchaseState.hasPurchases()` gate on the note stay as they are.

A check should confirm three things:
- From the skin shop's not-enough-money path, the dialog's back button opens the skin shop again.
- The no-ads note is present with no purchases and absent after any purchase.
- The coin bar in these dialogs is the editable one, unlike the read-only bar in the VIP offer.

The other coin-dialog entry points in this file should also be checked, to make sure their close actions still compile against the new navigation.